In the box swipe flow, some error results give the caller a human-readable message where the sub error code belongs. This happens when an offline-pay PBOC option is rejected, on a network timeout, and on a non-business network failure. Callers that branch on the sub code see text instead of a code, so they cannot sort these failures. Each of these paths should return the proper sub code, and the messages it returns now should stay as they are.

Going by its arguments, finishWithError takes a platform code, a main code, a main message, a sub code, and then a sub message. The business-error branch of the same callback already passes errorCode and errorMsg in those last two slots. Three call sites break that pattern. The offline-pay rejection passes Const.SUB.FAIL_N.getMsg() as the sub code. The onTimeout handler passes Const.SUB.FAIL_NETWORK_N.getMsg() as both sub code and sub message. The network-error else branch passes FAIL_NETWORK_N.getMsg() as the sub code. The likely cause is a copy-paste slip, since getMsg and getCode sit right next to each other.

The fix is to call getCode() in the sub-code slot at those three places. I keep the current sub messages: "该交易不支持脱机" for offline pay, the FAIL_NETWORK_N message on timeout, and the passed-through errorMsg on other network errors. I could change finishWithError to look up the code from the enum, but it also takes raw strings from the callback, so fixing the callers is the smaller change. I should still grep the file for other getMsg() calls sitting in the sub-code slot. A test should trigger each of the three paths and check that the result's sub code equals FAIL_N.getCode() or FAIL_NETWORK_N.getCode(). It should also check that the sub messages stay the same.